The device-watch plugin's handlers all log through a helper with a meaningless name, a_2, whose methods are single letters i and k. Nobody reading a call can tell what severity it logs at or where it goes. I want the logging helper and its methods renamed so that info and error calls read as what they are. Log output and each handler's Flutter result must stay exactly as they are now.

SportSettingsSetter, like the other plugin handlers, imports a_2 from io.reactivex.rxjava3.exceptions. It calls a_2.i for progress messages and a_2.k with a message and an exception in the catch block. Judging by how they are used, i is probably info and k is error. The names give no hint of that, so every reader has to look it up. My plan is to rename the class to AppLog and the methods to info and error in the logger's own definition, then update every caller. I am not adding a wrapper around the old class, because that would leave two names for the same thing. The package stays where it is, even though it is an odd home for this, because moving it would widen the change. The tag "DeviceWatchPlugin", the message strings and the result.success and result.error paths all stay untouched.

The work is mostly mechanical: fix the import, then rename each call. The same change has to go into WatchFaceSetter, the getSportSettings and getSportData extensions, and the notification, lock-screen gesture, heart-rate and incoming-call setters. I still need to search the whole project for any leftover a_2 references. The compiler is the main check here. A small test could confirm that AppLog.info and AppLog.error still write at the same levels as before.